Role advancement code spends and checks skin fragments through bare array indices: 12, 13 and 14 into MyData_Props.propsNum for role 0, role 1 and any other role. Elsewhere, prop slots are starting to be referenced by named item-type constants. These raw numbers should read the same way, so nobody has to memorise the slot layout or risk a slot mismatch.

Today MyDB_Role chooses a fragment slot by role id in two places. One subtracts jinJieSuiPian from the role's slot when advancing. The other, suiPian, subtracts suiPianNum from that slot and returns true when the result is at least zero. Both use literal 12, 13 and 14. A comment already warns that the two must agree. With magic numbers, that agreement is only by eye. The same literals appear as item types in MyData_GetThings, where 12, 13 and 14 are the Zero, Belial and X skin fragments. I want both sites to use THINGS12_赛罗皮肤, THINGS13_贝利亚皮肤 and THINGS14_x皮肤. The class implements GameConstant, so these names are probably already in scope.

I am not adding a lookup helper that maps role id to slot, though it would remove the duplication. It would change the structure, and the related edits in MyData_Stone, MyRecordData and MyData_Props do only a one-for-one swap of literals for names. Behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to confirm that in GameConstant. A test should pin that, for roles 0, 1 and 2, suiPian gives the same result as before and the advancement deducts from the same propsNum entry.